Restoring a page from a tab's cache is hard to follow. The entry point is called as if it opened a bookmark, though it has nothing to do with bookmarks, and its helper uses opaque names like `i`, `pinfo`, `rp` and `rt` for what are really a request mode, a tab, a page and its loader. Nearby helpers (`findPage`, `showAlert`, `openHistory`, `openHelp`, and the lp record page builder) carry throwaway locals and vague names too. The code should say what it does so maintainers don't misread the back/forward and cache behaviour. Behaviour must stay exactly the same.

When `send != 2`, the URL dispatch calls `openBookmark(requestMode, url, page)`. That calls `tryOpenPage`, which takes the page for the URL out of the tab's `PageStack`, clears flag 0, puts it back with `replacePage`, and runs `matchesPage`. If the page is not in state 0 and the tab's `scroller` is loading that same page, it tries both `cancel(1)` and `cancel(2)`. Then it updates view bounds, records the visit with a null URL, queues any `pendingNote`, and may call `handleDownloadPage`. If that returns true, `openBookmark` posts the address through `ParseListener.addParam`.

The trouble is naming. The doc comment says the address is posted only when the page came from the cache, yet the method is called `openBookmark`. The parameter `i` is really a request mode: 0 consults `autoDownloadOnBack` and 1 consults `autoDownloadOnForward`. `pinfo` is a tab, `rp` is the restored page, and `rt` is the loader read from `scroller`. I'll rename them to `openCachedPage`, `restoreCachedPage`, `requestMode`, `tab`, `page` and `loader`. I'll also update the comment that mentions `i`.

I'm renaming only, not restructuring. The `do { ... break; } while (true)` shape and the early `flag = true` look odd, but they carry a documented rule: the method returns true once the page is found, even if a later step throws, because every exception is swallowed. Turning it into a plain `if` is tempting, but a rename is easy to check line by line, and a rewrite risks moving where `flag` is set relative to a throwing call. I'm also keeping the `url = null` before `recordVisit`, since it decides what `recordVisit` receives.

The same cleanup covers the neighbours. In `findPage`, `s`, `p` and `o` become `name`, `prefix` and `entry`; the loop and `tabIndex` assignment stay unchanged. `showAlert` stored 433 in a local and passed `(Displayable) null`. I'll pass `Resources.getString(433)` and `null` directly, but I still need to check whether `showMessage` has an overload with a different second parameter type. If it does, a bare `null` becomes ambiguous and needs the cast back; the compiler will flag it. `openHistory` and `openHelp` lose their string temporaries. In the lp record builder, the first assignment to the local `parser` was never read, and it was reassigned to `activeForm` just before use. Calling `activeForm.renderRecordPageFromBoard` directly reads the field at the same moment, so behaviour is the same.

Both renamed methods are private, so the only call site to update is the dispatch branch in this class. I'll search the class for any other reference to `openBookmark` or `tryOpenPage` before finishing, in case one is reached through a path I'm not expecting.

Tests should pin down unchanged behaviour. A URL present in the tab's stack returns true and posts its address, while a missing one returns false and posts nothing. Request mode 0 or 1 with the matching setting on triggers `handleDownloadPage`. Any other mode downloads only an unhandled page that has both `downloadKey` and `downloadTarget`. A loader still fetching the restored page gets both cancels. `findPage` with a name matching an `ext:lp:` entry returns a start page whose `tabIndex` is that entry's index, and returns null for an empty name. `showAlert` still shows resource string 433.